In AppState, several fields are named for something other than what they hold, which makes the code misleading. The data costs notice parsed from the menu XML is stored and read as the "session token". The litmus (adult content check) URL is stored as the "XML URL", and the callback URL is stored as the "menu URL". The loading dialog shows the notice through a field called loadingText. I want each value named for what it actually is, so readers stop having to rely on comments to know what is going on. Behaviour must not change.

Right now XmlMenuParser reads the dataCostsNoticeMessage element and calls setSessionToken, with a comment explaining that the notice is stored as the session token. In LoadingDialog, a TextComponent called loadingText is built from getSessionToken(), so the dialog actually shows the data costs notice. The same mismatch applies to the URLs. litmusUrl goes into setXmlUrl, and MainEngine reads it back with getXmlUrl for launchBrowser and verifyAdultContent. callbackUrl goes into setMenuUrl, and UpdateEngine and MainEngine read it with getMenuUrl to build the "?type=menu", "?type=link" and "?type=application" callback strings.

The fix is a straight rename. A comment would only paper over the mismatch, so I am renaming the AppState fields and accessors to litmusUrl, callbackUrl and dataCostsNotice and updating every caller. In this dialog, loadingText becomes noticeText. Its colour, font, alignment, preferred width, anchor and placement stay as they are. The check icons' iconY still comes from the text component's Y position plus its height plus 20.

The getter has to keep its null-to-empty-string behaviour, because the TextComponent constructor receives whatever it returns. The rename touches public methods, so I still need to search the rest of the project for any remaining calls to the old accessor names, and build to confirm none are left. A test should check three things. First, parsing dataCostsNoticeMessage makes the same text come back from getDataCostsNotice. Second, an unset notice returns an empty string. Third, the litmus and callback values round-trip through their new accessors.